The resubmit screen's stage list still works in terms of the applicant model from the profile model package. Meanwhile, the stage flow and the rest of the resubmit path are moving to the stage type `StageInfo`. As a result, the stage picker, its presenter and the activity's entry point disagree with the code that builds stages, and they cannot share one list. I want the whole resubmit path to take and report `StageInfo` objects, including what callers pass in when they launch the screen. Checkbox syncing, selection order and state saving should behave as they do today.

Today `StageAdapter` keeps a `List<Applicant>` for its rows. It tracks the checked rows in a `SparseArray<Applicant>`, keyed by position. `markSelected` walks the rows and uses `contains` on the incoming list, so matching depends entirely on the element type's `equals`. It then appends under `stages.indexOf(stage)`, which points at the right row only while no equal element appears earlier. The listener receives the selection in ascending key order, so the topmost checked row comes first. `setStages` keeps the list by reference and does not clear existing keys.

The need is a type mismatch rather than a logic bug. The stage-building code is switching from its own applicant type to `StageInfo`, and the resubmit screen has to speak the same type. Otherwise every hand-off between the flow and the resubmit screen needs a conversion. I could convert at the boundary and leave the adapter on `Applicant`. But then two models would describe the same stage, and they could drift apart, especially in `equals`, which the adapter depends on. The better route is to retype the adapter's fields, `markSelected`, `onBindViewHolder`, `onStageChecked`, `setStages` and `SelectionListener.onSelectionChanged` to `StageInfo`. The doc comments that name the element type should follow. The adapter's behaviour itself should not change.

The risky part is what `StageInfo` brings with it. `markSelected` and its `indexOf` call both rely on value equality, so I need to confirm how `StageInfo` implements `equals`. If it falls back to identity, a list restored after process death will no longer match the adapter's rows, and checkmarks will silently stop syncing. The old type probably had value equality, and that behaviour has to carry over. There is also a second requirement. `ResubmitActivity.createIntent` copies the list into an `ArrayList` and passes it as a Serializable extra, and `createPresenter` reads it back with an unchecked cast. So `StageInfo` and everything it references must be serializable, or the launch will fail at runtime instead of at compile time.

The same retyping applies around the adapter. `ResubmitPresenter`'s `stages` and `selected` fields, its constructor and `setSelected` all change. So do the `ResubmitView` methods `markSelected` and `showStages`, and in the activity `createIntent`, `markSelected`, `showStages` and `onSelectionChanged`. At the same time, the presenter's state hooks become `saveState` and `restoreState`, and the save uses `putList` on the `KeyValueStore`. The restore still casts `data.get("STATE_SELECTED")` to the new list type, so whatever `putList` stores has to come back as a list of `StageInfo`. That still needs a look. `StageFlow` moves its `buildPageList` and `buildFormData` parameters to `StageInfo` in the same pass. Any other caller of `createIntent` will have to pass `StageInfo` lists and should be checked.

There are a few edge cases I'll keep in mind. A null or empty list passed to `markSelected` still clears the selection and rebinds every row. Null rows are still skipped in `onBindViewHolder`. Duplicate equal stages still collapse onto the first matching index, because that code path is unchanged. I'm not changing any of that here; this work is about the element type.

A test should cover several points. It should build two equal but distinct `StageInfo` instances, pass one to `setStages` and the other to `markSelected`, and assert that the row ends up selected. It should assert that `onSelectionChanged` reports checked stages in top-to-bottom order. It should round-trip a `StageInfo` list through the activity's intent extra to prove serialization works. Finally, it should run the presenter's `saveState` and then `restoreState` and assert that the same selection comes back.